The after-sales screens call file-level helpers for two things that don't exist yet: showing a quantity or amount as a plain number with no currency sign, and reading the quantity the user typed for an order line. Until both exist those screens can't build or show line quantities.

Today this helper class only holds the delegated-state setters that the restart lambdas call, such as setFlag. The after-sales screens also need two more helpers. One formats a number plainly, so 5.0 shows as "5" and 2.5 as "2.5". The other returns the numeric quantity entered for an OrderLine. That value lives in a map of entered texts keyed by the line's id. For the formatting I'll delegate to FormatUtils.formatAmount rather than write a second number formatter, so plain amounts match how amounts look everywhere else.

For the quantity, I look up line.getId() in the map and handle the empty cases. If there is no entry, or the value isn't a String, the result is 0. Otherwise I trim the text and parse it with kotlin's toDoubleOrNull. A blank or unreadable result also gives 0. ShipmentPlanner treats these texts similarly, except that it reports bad input instead of defaulting. These screens only need a number, so defaulting to 0 is enough here. Tests should cover a missing key, whitespace around a number, a blank value, garbage text, and the 5.0 and 2.5 formatting.